When an employee's reporting officer has been deleted, finding that employee needs to keep working. The employee should still come back, and the officer's name should still appear with his record. Nothing currently guards this case. The lookup of the reporting officer may filter out deleted or inactive persons, which could drop the officer's name or lose the employee entirely. HR still needs to see who an employee reported to, even after that officer has left.

The existing tests in EmployeeActionTest save an employee through EmployeeAction with a "Save" request and then check the database through HrmsSupport.value. None of them covers an employee whose prs_sk_ref points at a person flagged deleted. I suspect the query behind the "Find" request either joins pma_persons for the reporting officer with a condition on prs_delete_flag or prs_status, or uses an inner join that silently drops the row. I still need to look at the lookup SQL and how it is configured. If it does filter, the officer join should tolerate a deleted officer rather than requiring an active one. Filtering on the delete flag is right for pick lists of officers. It is wrong for displaying an existing link.

The test should pin the behaviour end to end. I save a fresh employee, E9076, through the Personal tab. Then I insert an officer row directly with prs_delete_flag 'Y' and status INACTIVE, because the action has no way to create an already-deleted person. I set prs_sk_ref on the employee to that officer's prs_sk. Finally I run "Find" by employeeSK and assert the rendered output contains "Mr Old Officer". Asserting on the name covers both failure modes at once: the employee missing and the officer blanked. Unusual ids keep the inserted rows from colliding with other fixtures.